The install-protection feature no longer fits the shared install-protection base that owns the "protectInstall" config key, the mode values and the SOLID warning. It still derives directly from the generic configurable feature and hands over an empty companion where the base now expects a function from mode to something it can show. Because of that, the mode dropdown has no names for OFF, SMART and SOLID. The feature also still calls the older policy and config APIs. It should plug into the shared base, show a proper name for each mode, and keep applying and reporting modes exactly as it does today.

Right now the class extends ConfigurableFeature and passes a default Config of mode OFF plus `{ Companion }` as its second argument. The empty companion object exists only to fill that slot. applyConfig works out a mode: InstallAppsProtectionFeature.Config gives its own mode, an OnOffConfig that is on gives SMART, and anything else gives OFF. Only SOLID sets the three restrictions, and the global unknown-sources one is nullable so it may not be there. SMART is stored in the isSmartMode preference, and the method returns whatever fetchRemoteConfig reads back. When fetchRemoteConfig settles on SOLID, it clears the smart flag so the flag cannot contradict the enforced mode, and it switches on any restriction that is still off.

The shared abstract InstallProtectionFeature now takes the default config and a Function1. It keeps that function as stateProvider next to the mode values and the warning function, and its super call no longer passes the trailing bitmask argument. So I need this class to extend that base, and to pass a function that turns a mode into its dropdown label. The label property on InstallAppsProtectionFeature.Mode now maps each mode to a string resource, so the lambda casts its argument to Mode and returns `.label`. The companion then has no use and goes. The Kotlin class needs a different name so it doesn't clash with the abstract base. I could have kept ConfigurableFeature and given the label some other way, but then the config key, mode values and warning would be defined twice.

Other APIs have moved too, and this class has to keep pace. BooleanPolicy changes now go through setEnabled, as StatefulOnOffFeature does, in place of set and sendChange. OnOffConfig.isOn is now a property, as SimpleModeProtectionFeature uses it. The `d { }` logging call becomes debug(...). isSmartMode is probably a property delegated to a BooleanPreference. If the delegate operators are now extension functions, that is why app.prefs.getValue and setValue have to be imported. Whether other places still build the old class name needs a look.

Two edge cases. The cast inside the label lambda throws if the base ever calls it with something that is not a Mode, so I should check what the base actually passes. The nullable global policy must keep its safe calls. Tests should pin down the following. OnOffConfig on gives SMART with all restrictions cleared. An unrecognized config gives OFF. SOLID sets all three restrictions, with the global one only when it exists. The returned config is the state read back, not the requested mode. Each mode maps to the right label resource.